Comments in the Hilt fragment base classes, and in a few fragments and sheets, refer to lifecycle methods by unclear short names such as i1, j1, q1, r1 and Y0, which match no method in the classes. A reader cannot tell which callback each comment means. The comments should name the real methods, such as the two onAttach overloads, onCreateView and onDestroy, so the documented ordering and guard behaviour can be followed.

Hilt_EditCollateralFragment's comments talk about i1 and j1 running initContext then inject, but the class overrides onAttach(Activity), and from the comment's wording there is probably an onAttach(Context) companion. The code itself is fine. inject sets the injected flag before calling injectFragment, so reaching it from both overloads injects once. The checkState in onAttach(Activity) fails when a stored componentContext belongs to a different activity, and it is skipped when componentContext is null. Only the wording is wrong. It names methods that do not exist here, so I will map i1 to onAttach(Activity), j1 to onAttach(Context), and say "both onAttach overloads" where both are meant. I keep the behavioural claims unchanged, because they still match the code.

Sibling files have the same problem, so they need the same edit. These include Hilt_MarginAssetsFragment and Hilt_EditCollateralHostSheet. DalrotorMarketsFragment uses Y0 for onCreateView. MarginVideoSheet uses q1 for onCreateView and r1 for onDestroy. Other classes probably need the same sweep, and I should search the project for the leftover short names. No logic changes, so no test is needed beyond confirming the code still compiles unchanged.